Dates parsed from "dd/MM/yyyy" strings come out wrong. The year is off by 1900, so 2024 becomes 3924. Separately, for photos in the default EXIF orientation case, the portrait/landscape check gets width and height backwards, so images are judged in the wrong orientation. Both bugs affect what users see and should give correct results.

strToDate builds a java.sql.Date with the deprecated (year, month, day) constructor. That constructor treats year as an offset from 1900 and month as 0-based. The code subtracts 1 from the month but passes the four-digit year through unchanged, so every parsed date lands 1900 years in the future. The smallest fix is to subtract 1900 from year_int, matching how the month is already adjusted. I could switch to Calendar or valueOf, but keeping the same constructor leaves the return type and behaviour otherwise unchanged. The test should check that "05/03/2024" yields 5 March 2024. The comment also needs updating so it says both fields are shifted.

In the EXIF default branch, width is read from TAG_IMAGE_LENGTH and height from TAG_IMAGE_WIDTH. In EXIF, length is the height, so portrait is inverted. Swapping the two reads makes portrait true when the stored length exceeds the stored width. A test should cover a taller-than-wide image in that branch, and its comment needs the same correction.